In the test helper class AppRunner, pullDown and pullUp each build the same two-event finger gesture by hand: a press, then a release 300 ms later. Only the start and end heights differ, and those are swapped between the two. I want the gesture written once, so the two helpers cannot drift apart when someone changes one of them. The touches they send should stay exactly as they are now.

Right now pullDown and pullUp each read SystemClock.uptimeMillis() and dispatch two MotionEvents to the view. The first is ACTION_DOWN at time t. The second is ACTION_UP at t + 300. Both sit at x 10. pullDown goes from y 10 to y 1000, and pullUp goes from 1000 to 10. Apart from those values the bodies are copies, so a tweak to timing, x or event kind could land in one helper and not the other.

I'll move the shared body into one private static drag(view, fromY, toY), and have each public helper pass its own pair of heights. A more general version with a start x, a duration or intermediate ACTION_MOVE events would be more than these two callers need. The events must stay identical: same down time, same 300 ms gap, same x of 10, same meta state of 0. A test should still see the pull-to-refresh fire on pullDown and load-more fire on pullUp. Probably the tests that already use these helpers cover that without change. The javadoc on both public methods still fits and stays.